The video player test drives play/pause and back by reaching into the layout for internal view ids. It breaks whenever the player's layout changes, and it doesn't check what a user can actually do. The test should interact through the visible labels instead: tap the picture to reveal the controls, then press "Play or pause" and "Back".

Right now VideoPlayerTest looks up R.id.mIvPlayState and calls performClick on it twice, asserting that video.isPlaying() flips each time. It then clicks R.id.mIvBack and asserts that the activity is finishing. Those ids are layout details. The sibling live tests are moving to AppRunner.clickText and AppRunner.texts, so this test should act the same way: by label, the way a user would.

The difference is that the player's controls are probably hidden until the picture is touched, so I first tap the picture with PictureTap.tap on the activity. Then I click "Play or pause" by its content description or text, once to pause and once to resume. The controls probably stay visible between the two presses, but that still needs a look. "Back" is clicked by label as well. The assertions stay the same: the video path, isPlaying toggling false then true, and isFinishing. This pins down that the controls are reachable and labelled. PictureTap and the clickText matching of content descriptions still need checking.